RepeatingEasingInterpolator keeps its easing curve in a field whose type is the unclear name pz2, and it applies the curve through a method just called b. Anyone reading or extending the interpolator cannot tell what kind of object it expects or what that call does. The easing dependency should have a descriptive type and method name.

Right now the interpolator stores a pz2 in its easing field and takes one through its constructor. Inside b it computes a scale from the clamped elapsed time over the cycle length. When cycleSeconds is 0 the scale is fixed at 1. It then calls easing.b(scale) and blends inMin and inMax with the eased value. The behaviour is fine. The problem is readability: neither pz2 nor its method b says that this is an easing curve mapping a fraction to an eased fraction.

I am giving that type the name Easing and its method the name transform, and pointing the field, the constructor parameter and the call site at them. The arithmetic stays as it is, including the zero-cycle guard. The rename has to reach the type's declaration, its implementations and every other caller, and I still need to check for those across the project. This interpolator's own method b is part of FloatAnimationSpec, so I leave it alone. A test should confirm that a known easing gives the same blended output as before, for example a 1 s cycle at 0.5 s elapsed.